Kotlin code such as the command receiver calls MemeReporter.getInstance(), but today the reporter is only reachable from Kotlin as the instance property, so those calls do not compile. Kotlin and Java callers should both be able to use getInstance(), and existing .instance uses should keep working, all getting the one shared reporter.

Right now the companion exposes a lazily built, synchronized `instance` property marked @JvmStatic. Java sees that as a static getInstance(), but Kotlin only sees the property, and Kotlin will not let a property getter be called as getInstance(). Other Kotlin callers, for example the command receiver, already call getInstance() in the same way others now use PPImageUploader.getInstance() and PPUserGroupData.getInstance().

The obvious move is to add a real getInstance() function beside the property. On the JVM, though, the property's getter would also compile to getInstance() and the two would clash. So I keep the lazy value in a private holder. I pin the property getter's JVM name to "instance" so the signatures stop colliding. Then I add a @JvmStatic getInstance() so Java still gets its static call. The property and the function both return the same holder, so the lazy, synchronized setup still yields exactly one reporter. A test should check that MemeReporter.instance and MemeReporter.getInstance() return the same object. It should also check that the static getInstance() call from Java still compiles.